The helper that every screen calls to build its base request parameters is named RequestSigner, but the name does not match what callers use it for, which is getting the base parameter map. Give it a name that says this, and update every caller so the project still compiles.

In SoundEffectDialog, the request starts from RequestSigner.getBaseParams(). It then adds user_id from UserPreferences, and room_id only when roomId is not empty. Many other classes, in Kotlin and Java, call the same helper and then add their own keys: the product launcher, banner click handling, gift and coupon dialogs, list fragments, VIP buying, and feedback. Each caller only wants a starting map of parameters. The name RequestSigner says something else and misleads anyone reading these call sites.

I am renaming the helper to ParamsBuilder in app.util and keeping getBaseParams with its current signature and behaviour. I am not adding a new class beside the old one, so there are never two ways to do the same thing. The change at each site is just the import and the qualifier. The existing `!!` and null handling stay as they are. Files not covered here probably also import the old name, so I need a full project search for RequestSigner, Java sources included. A compile of both languages is the real check. Beyond that, a simple test that getBaseParams still returns the same base keys is enough.